The saved length of a voice recording is sometimes wrong. It is built by treating the milliseconds as a clock time, so in time zones whose offset is not a whole hour (India at +05:30, for example) the minutes shift by the offset. A length should always read as plain minutes and seconds, such as "(01:15)" for 75 seconds, in every zone. Also, when recording stops because no SD card is present, the record, play and re-record buttons are left in the wrong state.

Both places that store the duration in `info.setRecduration` format it with `SimpleDateFormat("(mm:ss)")` over `new Date(Duration)`. That reads the length as an instant after the epoch and renders it in the default time zone. Whole-hour offsets only move the hours field, which the pattern drops, so the existing comment has to admit the caveat. Half-hour and quarter-hour zones change the minutes. Setting the formatter to UTC would fix the offset, but I would still be leaning on date APIs for what is really arithmetic. So I route both spots through `seekBar.formatTime` and wrap the result in parentheses. That formatter is probably already what the playback bar uses for its time labels, so stored durations and on-screen times stay consistent. I also drop the caveat from the comment.

A test should set the default zone to Asia/Kolkata and check that 65000 ms formats as "01:05", then restore the zone in a finally block. Separately, in the stop path where `CommFunc.IsHaveSDCard()` fails, the code unchecks `btnRecord` but never refreshes the other controls. No file was written, so I call `recorderState(true)`: recording stays possible, but play and re-record stay off. I still need to confirm that `true` means exactly that state in `recorderState`.